RoundAngleImageView crashes when it is drawn before it has a size, because zero width or height makes bitmap creation throw. On hardware-accelerated windows it can also show broken or missing images. The view should draw safely in both cases and still show its rounded corners.

In draw, the view always allocates an ARGB_8888 bitmap of getWidth() by getHeight(). It renders super.draw into that bitmap and clears the four corners with DST_OUT. Then it draws the bitmap onto the real canvas with clearPaint and calls bitmap.recycle() at once. The comment already notes that a zero dimension makes createBitmap throw, but nothing guards against it. I'll return early when either dimension is zero or less. In that case I'll fall back to super.draw(canvas), since a zero-sized view has no corners to round and still gets normal behaviour.

The recycle assumes drawBitmap copies pixels immediately. That holds for a software canvas. A hardware-accelerated canvas only records the bitmap for later rendering, so recycling it right away leaves the display list pointing at a dead bitmap. Checking canvas.isHardwareAccelerated() keeps the recycle on the software path and leaves the bitmap to the garbage collector otherwise. I could cache one bitmap across draws instead, but that adds size-change handling I don't need here. Tests should cover a draw at 0×N and N×0 without throwing, and a draw on a hardware canvas where the bitmap is not recycled.